The compression sink in app.core still uses the project's own buffer, segment and buffered-sink types (Buffer2, BufferSegment2, BufferedSinkImpl). Neighbouring classes such as the timeout sink, peek source and segmented byte string are moving to Okio's Buffer, Segment and ByteString. Until this class moves too, the deflating sink cannot take or write into the same buffers as the rest of the I/O code. It should accept and write Okio buffers directly. The deflate behaviour must stay the same: segment-by-segment input, sync-flush handling, and size bookkeeping.

Today DeflaterSink wraps a Buffer2 in a BufferedSinkImpl. deflate reads that sink's buffer field and asks it for a writable segment. It runs the Deflater into the free tail of segment.data, bumps segment.limit, adds the deflated count straight to buffer.size, and then emits complete segments. write walks source.head, feeds slices of up to byteCount bytes to setInput, and subtracts the consumed bytes from source.size. Both paths reach into public fields on the in-house types. Okio's Buffer does not expose those fields the same way.

The plan is to swap to Okio's Buffer, Segment and RealBufferedSink and keep the algorithm. With Okio the buffer is reached through bufferField. Segments come from writableSegment$okio. Size is read with size() and written with setSize$okio, because the size field is not assignable from outside. I could route through public Buffer methods like write(byte[]) instead, but that adds a copy per deflate pass and moves away from how the sibling classes are ported, since they also touch head and setSize$okio directly. Keeping segment-level access matches them and keeps the zero-copy path.

Edge cases stay as they are. The remaining capacity is still computed against 8192. The needsInput branch still recycles an empty segment when pos equals limit. head.pos advancing to head.limit still pops the segment. Delay.checkOffsetAndCount now gets source.size(). Imports for SegmentPool, Sink and Timeout come from okio, so whatever the close/flush/timeout parts call must still resolve and needs a look. Callers constructing DeflaterSink with Buffer2 have to change too.

A test should deflate known input through an Okio Buffer and check that inflating gives the input back. It should check that the source's size drops by exactly byteCount and that buffer size matches the bytes in its segments. It should also cover a write spanning several segments.